On a visit form, when an address field is set up as read-only, the detailed-street box ("详细地址") still accepts typing. A salesperson can change an address the form is meant to lock, and the change goes back with the saved visit. A read-only address field should not accept any input in its street line, the same as other read-only fields.

In CFAddressView the street EditText gets its hint, text size and transparent background. Then a TextWatcher is attached that pushes typed text into the field's value. Nothing ties the box to the view's `edited` state, so it stays enabled even when the form config marks the field readonly. The simplest fix is to call `street.setEnabled(edited)` next to the other setup calls. The view already carries `edited`, so I don't need to read the config again in the view. Disabling the box also stops focus and typing, so typing never reaches the watcher. I could have guarded inside the watcher, but the user would still see a caret and be able to type.

For the test, I load the "CForm" template, set `readonly` on the "shopaddress" entry in the first group's fields, and save it. Then I open a new visit as zhangsan and assert that the "详细地址" level of that field is not enabled. The shared store is changed for other tests too, so a finally block saves the untouched template back. I fetch a second copy to modify, because the store may hand back the same map both times. That still needs a look. If it does, the restore would save the modified map.